The base view contract no longer wraps the view in a reference holder, so `getViewSelf()` now hands back the view itself. The order-success presenter still calls `.get()` on that result everywhere it reaches `OrderSuccessActivity`: to show and dismiss the loading dialog, to build the recommended-goods adapter, and to set it on the list. That code no longer compiles against the contract. The presenter needs to work with the view as it is now returned, with loading, paging and dialog behaviour unchanged, so the order-success screen builds and runs again alongside the other presenters.

Today `OrderSuccPresenter` reaches the activity through `getPView().getViewSelf().get()`, probably unwrapping a weak reference, and casts the result to `OrderSuccessActivity`. It does this in `startToLoadGoods` to show the dialog, in `initLayout` to build `GoodsRecommendAdapter` from the context, payment type and success flag, when setting either `mLoadMoreWrapper` or `mAdapter`, and in `onSuccess`, `onFailure` and `onSpecial` to call `delDialog`. Since `getViewSelf()` now returns the view directly, every `.get()` call fails to compile.

The smallest fix that keeps this presenter's existing pattern is to drop `.get()` and cast the returned view to `OrderSuccessActivity` as before. `MyCouponPresenter` now casts `getPView()` itself to the fragment, and that could be tried here too. But this presenter already goes through `getViewSelf()`, and `CouponListPresenter` and `SubmitEvaluatePresenter` keep that route with just the unwrap removed. So I'll follow them and not change how the view is reached. For the adapter's `Context` argument, I'll cast to `OrderSuccessActivity` first and then to `Context`, as `SubmitEvaluatePresenter` now does. That keeps every access going through the same activity cast.

Control flow must not change. The choice between `LoadMoreWrapper` and the plain adapter still depends on `totalPage > 1`. `showDialogs()` and `cancelRefresh()` still go through `getPView()` as they do now. Every callback still dismisses the dialog before it does anything else. One behavioural point needs thought. With a weak reference, `.get()` could yield null after the activity was collected, and the cast would then hand null onward. Now the presenter holds the view directly, so that path goes away. It also means the presenter probably holds a strong reference to the activity. Whether it is cleared on detach belongs to the base presenter and still needs a look, especially for network callbacks that arrive after the screen is gone.

Other presenters share the contract and have to move at the same time. The coupon list, my-coupon and submit-evaluate presenters are being updated, and more files change as well. I should search the project for any remaining `getViewSelf().get()` calls so none are left failing to compile.

For tests, the key check is that the module compiles against the new `getViewSelf()` signature. Beyond that, `startToLoadGoods` should show the dialog. Each of `onSuccess`, `onFailure` and `onSpecial` should dismiss it and cancel the refresh. `initLayout` should set the load-more wrapper when `totalPage` is above 1 and the plain adapter otherwise, including when the list is null after a failure.